The tab switcher's view model no longer fits the code around it. Its actions now carry tab items and differently named fields, the use cases it calls take a single parameter object, and the screen state's tab lists have been renamed. As a result the view model stops building, and group transfers, renames, ungrouping and bulk deletes cannot run. The screen also needs a way to close several tabs at once and to watch which tabs are pending deletion, so that it can hide them until the delete goes through. Nothing the user sees should change otherwise.

Today the handler in TabSwitcherViewModel reads the old shapes. TransferToGroup and TransferFromGroupToMain take `action.tabs` directly. UpdateNameById reads `entityId` and `tabName`. ChangeShowStatus reads `showStatus`. The use cases are called with loose positional arguments. The delete requests pass their items through as they are. Scrolling and ChangeList both use `tabsAndGroupsInGroupState` and `tabsAndGroupsInNormalState`. All of these have moved. The actions now carry item lists as `tabIds`, whose elements have a nullable `tabId`, plus `id`/`name` and `showStatusView`. Each of the transfer, rename and ungroup use cases exposes a `Params` class. The state fields are now `allTabsAndGroupsInGroupState` and `allTabsAndGroupsInNormalState`.

I'm keeping this a mechanical adaptation, not a redesign. For each transfer and delete branch, I turn the items into ids with `mapNotNull { it.tabId }`. That matches how the new tab-screen code handles group tab views (`mapNotNull { it.id }`), so both screens treat an item without an id the same way: they skip it rather than fail. The other way would be to reshape the use cases back to taking item objects, but they are shared and already moved to `Params`. Wrapping arguments at the call site is the smaller and more local step.

The argument order in the transfer calls needs care. The existing comment says transferFromGroupToMainUseCase takes the tabs first and the group id second, the reverse of transferToGroupUseCase. So I build `TransferFromGroupToMainUseCase.Params(tabs, groupId)` and `TransferTabToGroupUseCase.Params(groupId, tabs)`, preserving that order. I should still check the `Params` declarations to be sure the positional fields line up. A swapped group id and tab id list would not compile if the types differ. UpdateNameById and UnGrouping get the same treatment, with `Params(entityId, tabName)` and `Params(listTabId, listGroupId)`.

The list rename has to land in two places together. The scroll check in shouldScrollToSelectedTab and the ChangeList branch share the rule that a `tabSwitcherType` of 1 means the in-group list and anything else means the normal list. Their comments say they must pick the same list. If only one side moved to the `all…` names, the scroll check would measure a list that ChangeList never writes. The early return on an empty list would then fire incorrectly, or it would look at stale contents.

For the screen, I'm adding an accessor that exposes the existing mutable `deletedTabIds` flow, and a function that closes a list of tabs by delegating to the existing `deleteTabs`. This gives the fragment the pending closes to filter out, and a single entry point for closing many tabs. The comment on the accessor states what the set means, since the name alone doesn't say these are tabs hidden while their deletion is pending. I'm not duplicating deletion logic here. The undo and commit paths already live in the existing deletion code and in the tab screen's own actions.

Tests should pin down a few things. TransferToGroup and TransferFromGroupToMain should hand their use cases only the non-null ids, with the group id in the right `Params` slot. DeleteTabListRequest and DeleteGroupListRequest should drop null ids the same way. ChangeList with type 1 should write the in-group list and leave the normal list alone, and the reverse for other types. ChangeShowStatus should copy `showStatusView` into state. The close function should feed through `deleteTabs`, so the ids appear in the exposed set while pending.